GoodsEvent carries a list of addresses, but its field, constructor parameter and getter are named as if they held a single address item. Callers like GoodsActivity read `getAddressItem().get(0)`, which is confusing. The naming should describe a list so event handling code reads correctly.

GoodsEvent holds an action string plus either a `List<AddressBean>` or a GoodsItem, or neither. The list is stored in `addressItem` and exposed through `getAddressItem()`. In GoodsActivity's handler for action "1", the code checks that the list is non-null with size 1, then calls `getAddressItem().get(0)` and assigns the result to a local also named `addressItem`. So the same name means a list in one place and a single bean in another. I'd rather rename to `addressList` and `getAddressList()` than change the type to a single bean, because the handler deliberately treats null, empty and multi-element lists differently. Only a list of exactly one address fills the address row.

Behaviour must stay identical. The constructor overloads still differ by parameter type, so nothing else changes there. Every caller of `getAddressItem()` has to be updated. GoodsActivity is one, and I still need to look for others across the project, including wherever this event is posted. The local `addressItem` in GoodsActivity stays, since it really is a single item. A test should pin down that the list given to the constructor comes back from `getAddressList()` unchanged, and that the single-action constructor leaves it null.